The take operation fails when given anything other than a List. Passing a Set or a plain Iterable crashes with a cast error instead of returning the first items. take should accept any Iterable, return the leading elements in iteration order, and keep its shortcuts for Lists.

Right now take does a hard cast of iterable to Collection<T> before it can check size. That cast throws ClassCastException for a plain Iterable such as a lambda over an iterator. Two other paths also cast to List<T> and index with [0]: the size-one shortcut and the i == 1 branch. So a LinkedHashSet or Set.of would crash there even though it is a Collection. I'll switch to a safe cast. Both size-based shortcuts will run only when the value really is a Collection, and I'll use first() instead of indexing, which works for any ordered Collection.

A bare Iterable skips the shortcuts and goes to the existing counting loop. That loop should already handle it, but I still need to confirm it only iterates. The i == 1 branch is still never reached by an empty collection, which returns EMPTY from the size shortcut as before. Tests should cover a set with i = 1, a one-element set with i greater than its size, and a non-Collection Iterable.